The event card screen, the place info screen and several card view holders look up their views, layouts, menus and strings through a separate R2 resource class rather than the SDK's own R class. I want all of these screens to take every resource reference from R, so they use the same ids as the layouts and menus they inflate. View binding must keep working, menu actions must keep behaving as before, and the rating and "more sessions" texts must still format correctly. This matters because the screens should depend on one resource class, not two.

Today the event card fragment imports ru.rambler.popcorn.sdk.R2 and uses it everywhere. The @BindView fields use R2.Id constants for the session recycler, toolbar, loading view, title, subtitle, app bar, refresh layout, collapsing toolbar and header image. onCreateView inflates R2.Layout.layout_event_card. formatRating returns R2.StringIds.afisha_rating only when the score is above zero, and otherwise an empty string. The menu code picks R2.MenuIds.menu_event_card when the bar is collapsed and the white variant in any other state. It hides R2.Id.menu_play_trailer when there is no trailer, and onOptionsItemSelected compares the item id against R2.Id values.

The need is to have a single resource class. The same R2 pattern shows up in the place info fragment, the more-pin and header-description view holders, and the generated ButterKnife binding for the event card, and probably in more files. The ids in R2 and R have to agree, or a binding finds the wrong view. So I am switching the import to ru.rambler.popcorn.sdk.R in every one of these files together. Leaving one file on R2 would keep the split in place.

The mapping is not a plain rename. The id container becomes R.id, in lower case. The other nested containers keep their current names on R: Layout, StringIds, MenuIds, Menu and Color. I will check that R really exposes those nested classes under those names before relying on them. @BindView takes an annotation argument, which must be a compile-time constant, so I also need to confirm that the R.id fields are constants in this module. If they are not, nothing here compiles.

The option handling already uses an if / else-if chain on itemId instead of a switch. I am keeping it that way, because it works whether or not the ids are final. In that chain, menu_search is consumed with no action. menu_map calls openDetails. menu_play_trailer calls showEventName, which I am leaving as it is. Any other item goes to super. The place info fragment likewise compares R.id.item_share with the item id and does not switch on it.

The event card's _ViewBinding class has to change along with the fragment. It currently calls Utils.b with R2 ids for the typed lookups. I am rewriting those calls as Utils.findRequiredViewAsType with R.id values, and keeping findRequiredView for the loading view, which is untyped. Every lookup stays required, so a missing id still fails at bind time. That gives a fast signal if any R id does not match the layout. The field names in the error messages stay the same.

A test should inflate layout_event_card and bind it, then check that all nine fields are non-null and of the expected types. For the menu, the test should check that with no trailer the play-trailer item is hidden, and that the collapsed and non-collapsed states inflate different menus. Selecting menu_map should call openDetails, and selecting an unknown id should fall through to super. For formatRating, a score of zero gives an empty string and a positive score gives the formatted rating. Similar checks should cover the place info share item, the more-pin count text, and the header description's fallback to event_info_empty for an empty title.